The series detail screen's view model no longer builds. It imports the catalog and provider repositories from a package that does not exist, and it depends on helper types whose names are unclear and whose shapes no longer fit: a callback type nobody can read, and coroutine blocks that expect a trailing `null` argument. Its `series` state is exposed as `Any?`, so the UI has to cast to use it. I want this view model to compile against the real repositories, expose a properly typed series, and launch its background work through readable, correctly shaped helpers. Behaviour should not change.

`SeriesDetailViewModel` imports `CatalogRepository` and `ProviderRepository` from `repository`. `WatchHistoryRepository` and `ItemFlowHolder` already come from `app.sync`, so the repositories belong there too. The sibling view models, `ContentFilterViewModel` and `SearchViewModel`, are moving their repository imports to `app.sync` in the same way, so this keeps all three consistent.

The coroutine work is the harder part. The episode collector is launched with `SyncCoroutine(this, id, navMark, null)`, and playback is launched with `PlaylistCoroutine(...)`, which receives an `onReady` of type `fa.e_2`. Neither name says what it does, and the trailing `null` carries nothing. I will point the collector at `observeSeriesEpisodes(this, id, navMark)`. I will point playback at `EpisodePlaybackLauncher`, passing the same arguments in the same order, minus the `null`. That means `onReady` becomes a plain `(String, String) -> Unit`, so callers pass an ordinary Kotlin lambda. The other launch near the analysis path and `SeriesDetailLoader` also lose their trailing `null`. Those block types must accept the shorter signatures, and I still need to check their definitions and update them to match. I could leave the `null` in place and only change the imports, but that would keep a parameter nothing reads and keep the callback type unreadable. Cleaning up the signatures makes the intent obvious.

`_series` and `series` currently hold `Any?`. Since the detail record is a `SeriesEntity`, I will type both as `MutableStateFlow<SeriesEntity?>` and `StateFlow<SeriesEntity?>`. Any collectors that cast the value will need a look, because those casts become redundant or may now fail to compile.

The ordering around `navMark` must stay the same. The timestamp is taken from `SystemClock.elapsedRealtime()` before the collector starts and is passed into it. `startDetailLoad` should still set `_loading` to true and clear `_episodeError` before launching the loader with the current generation and `force` flag.

A test should check that `series` emits a `SeriesEntity` once the loader fills it. It should check that opening a series starts the episode collector and a non-forced detail load. It should check that `loading` turns true and `episodeError` resets when a load starts. Finally, it should check that the `onReady` lambda passed to the playback path is invoked with two strings.